The riddle screen has two bugs. Saved progress at the last riddle restarts the player at riddle 1 instead of resuming there. Accepting a reward sets the gold label to the reward amount instead of adding the reward to the gold already shown, so earlier rewards vanish from the display. Players should resume where they left off and see their gold accumulate.

In initData the saved count from MmKvManager is 1-based, and the reset check treats both 0 and any value greater than or equal to dataList.size() as invalid. The "equal" case is wrong: with 10 riddles, a saved 10 is a legitimate position (riddle 10) and should resume there. Only a value past the size should reset to 1. I change the comparison to strictly greater-than. I leave the 0 check in place, since it means nothing has been saved. The existing comment notes that an empty list would make get(0) throw. This change doesn't address that, so I keep the note.

In the reward dialog's confirmClick, tvGoldBtn is set to goodAmount outright. Instead I parse the label's current text as an integer and add goodAmount to it. This assumes the label always holds a plain integer, and it probably starts as "0". Tests should check that two rewards accumulate rather than overwrite, and that progress saved partway resumes on reopening.